When the device is rotated while another tab is showing, the Board and Explorer tabs keep their old layout when they are opened again. The portrait board should lose its input field, and the landscape Explorer should lay out horizontally. This needs fixing, and the tests should cover it. The test screenshots should also look the way a device draws the window, so they can be trusted to check layouts.

On resume, ICSBoard and OpeningsView pick their layout from the screen size. A tab that was hidden during a rotation still has its old measured size at that point, so it picks the wrong layout. I'll register a one-shot global layout listener on the decor view. It removes itself, then compares `portorait` with the size the next layout pass gives, and it runs `setupOrientatoin()` or `initialize()` again only if they differ. That avoids rebuilding the layout on every resume. The rotate test in StartJobsTest gets a new case: open the Console tab, rotate, then open Board and Explorer. Board should have `R.id.input` in landscape and not in portrait, and Explorer should have a horizontal root in landscape and a vertical one in portrait.

In AppHost, `screenshot` currently calls `root.draw` twice into one bitmap the size of the whole window. A device does not draw that way: each view gets a canvas of its own size. So I'll set `robolectric.pixelCopyRenderMode` to hardware and use `PixelCopy.request` on the window into the bitmap, idling after each request. I keep the two passes, because the board scales its arrows only after its first frame. The callback can stay empty because idling delivers the copy.